The composable lambdas behind the range-calculation picker, battery option rows, release-channel and other dropdown menus, speed-camera sliders and trip detail panel do not line up with the Compose, Material3 and Kotlin APIs the app builds against. Scopes, padding, icons, radio buttons, menu items, float state, ranges and pairs all go through helper names whose signatures do not match the real ones. The update banner and release-channel lookup also read fields that do not match. The file should compile against the real libraries and model classes, with rendering and recomposition behaviour unchanged.

Right now the `invoke` bodies in `CapturedLambda` cast the incoming scope to a `LayoutScope`. They build padding through `PaddingModifiers.paddingLtRb` and `paddingHVDefault`, and get the check mark from `LogUtils.checkIcon()`. Radio buttons go through `SelectionControls.radioButton` and menu entries through `ButtonHost.menuItem`. The speed-camera sliders read `FloatHolder.floatValue()` and take a `FloatRange`. The menu loop walks `InitialSnapshot` values through `.first` and `.second`. The empty remembered-value marker is typed as `EmptySlot`. None of these names matches what Compose and the Kotlin stdlib actually provide. The code is typed against shapes that are not the real ones, so it either fails to compile or would throw `ClassCastException` at the scope casts. The `Column` and `Row` content lambdas receive a `ColumnScope` or `RowScope`, not anything called `LayoutScope`.

The fix is to call the library directly. Column bodies take `ColumnScope`, and case 0 takes `RowScope` because its content sits inside a row. Padding goes through `PaddingKt.padding` and the icon through `CheckKt.getCheck(Icons.Filled.INSTANCE)`. Radio buttons use `RadioButtonKt.RadioButton` and menu entries use `AndroidMenu_androidKt.DropdownMenuItem`. Float state uses `MutableFloatState.getFloatValue()`, pairs use `kotlin.Pair` with its getters, and ranges come from `RangesKt.rangeTo`. The composition local is typed as `ProvidableCompositionLocal`, `getEmpty()` returns a plain `Object`, and the `rememberComposableLambda` result is a `Function2`. I could keep thin wrappers with corrected signatures, but they would only add another layer to drift. The neighbouring files are moving the same way, for example `MapsKt.mapOf`, `SpacedArrangement.spacedBy` and Koin's `Scope.get`.

The real Material3 functions have more parameters than the helpers did, so I need to be careful with the default masks. `RadioButton` gains a slot, so the call passes the extra null along with changed flags 0 and default mask 60. `DropdownMenuItem` has several more slots, so it takes changed flags 6 and default mask 508. If either mask is wrong, a default such as colors or padding gets replaced by an explicit null, so the masks must cover every slot left null. The `Text` calls keep their existing masks because their argument lists do not change.

A few model names also need correcting. The update banner reads `info2.latestVersion` instead of `version`, and still passes null when the update info is null. The release-channel lookup reads `sessionManager.prefs`, and both the absent key and a null result still map to "stable". Case 0 casts its captured labels to `BatteryOption`. The slider callbacks are built as `FloatPrefSetter` and rendered through `ComposeSupport.SpeedLimitRow`. I need to check that those two exist with the argument order the call sites assume. The trip panel's column uses `SpacedArrangement.spacedBy(8.0F)`, which is still created on every pass rather than remembered, as the comment there says.

The behaviour must not move. Group keys for the selected-mode branches stay as they are, and each branch still opens and closes exactly one replace group. Remember keys stay the same: `sessionManager` with `onModeChange`, `sessionManager` with `item`, the pair key alone, and `sessionManager` for the sliders. The `== emptySlot` checks stay identity comparisons against the composer's empty marker. An empty list still emits no menu items, and any selected mode other than "dynamic", "trip" or "fixed" still marks no row.

A test should show a check icon only on the row matching `selectedMode` and none for an unknown mode. It should show one dropdown item per list element, and for pairs the label should be the second value. It should show "stable" when the preference is unset, and the update text should use the latest version. The radius slider should cover 100 to 1000 and the bearing slider 15 to 90, each with its listed steps.